The slot reward dialog no longer builds against the reorganised common library and the renamed application accessor. Its imports point at old `common.util` packages, it reaches the app singleton through `App.getInstance()`, and it passes the injected result value and the Lottie listener parameter with types that no longer match. The dialog should compile again with no visible change: same currency-prefixed approximate-amount button text, same IN versus other-region assets, same reward amount formatting, and the same one-time switch to a looping frame range.

Today the dialog imports `RandomUtils`, `FileChooserCallback` and `ScreenUtils` from `com.evlaza.common.util...`. The sibling reward dialog and the new match-game file now import these helpers from `com.evlaza.common.utils...`, and `ScreenUtils` lives under `display` rather than `screen`, so I point this file's imports at the same places. Those files also reach the app object through `App.initBranch()`. The region check therefore becomes `App.initBranch().region`. The currency symbol for the button text probably comes from `App.initBranch().initRouter()`. That name is unclear for a currency getter, so I want to check what it returns before relying on it. The random 0.5–1.0 amount and the "IN" comparison stay as they are.

The reward amount line keeps its `!!`, so a missing `result_value` still throws, as the comment says. `NumberFormatUtils.formatAmountPlain` probably takes a Long now, so I convert `mResultValue` with `toLong()`. I need to confirm the field's current type. If it is fractional, `toLong()` truncates. That matches a plain integer amount display only if values are whole. `AnimatorEndAdapter` now appears to come from a listener package and declares `onAnimationEnd` with a non-null `Animator`. A nullable override would no longer override, so the parameter loses its `?`. The body still removes all listeners first, then sets frames 40 to 69 and infinite repeat.

There are other options, such as a compatibility alias for `getInstance()` or keeping an overload for the old number type. Those would keep two spellings alive while the rest of the module moves to the new ones, so I would rather follow the migration. A check should cover three things: the button text uses the app's currency prefix, the IN region still selects `in_reward_box.json`, and a whole-number result renders exactly as before.